Setter parameter names across the model classes follow no pattern. In TimeZoneInfo every setter takes a bare `v`, and elsewhere the same kind of setter takes `param`, `obj`, `in`, `var`, `p`, `o`, `t`, `_v`, `_prop`, `inputObj`, `test`, `data`, `perfix`, and even `objnew_9`. This makes the setters harder to read, makes generated docs and IDE hints unhelpful, and makes a review of the property-change setters needlessly noisy. The setter parameter should have one descriptive name across these classes. Behaviour must not change: each setter still assigns the field and fires the same property change with the same old and new values.

Every setter in TimeZoneInfo follows the same shape. It reads the current field into `oldval`, assigns the incoming argument to the field, and calls `firePropertyChange` with the matching `Fields` constant, the old value, and the field as it stands after assignment. The `int` setters box through `Integer oldval`, so the old value can be null when the field was never set, and the comment on `setTimeZoneID` documents exactly that. The only thing I want to touch is the parameter's name, which is `v` in all fifteen setters here, from `setTimeZoneID` and `setTimeZoneName` through `setDSTSeconds`.

The underlying issue is consistency across the codebase, not anything inside this class. The sibling model classes extending `CTEProcessingModel` each picked their own name for the argument. Some of those names are actively misleading: `perfix` for a list of user GUIDs, `test` for a path, `objnew_9` for a path. I am choosing `value` because it describes the role of the argument in any setter, whatever its type. It also does not collide with any field I can identify in these classes. The fields use names like `TimeZoneID`, `key`, `path` and `row`, and every assignment is qualified with `this.` or written against a differently named field, so nothing gets shadowed.

I considered renaming the locals that hold the old value as well (`oldval`, `prev`, `_old`, `oo`, `objold_9`, `oldTestValue`) to a single name. I am leaving them alone for now. They are method-local and never visible to callers, and widening the change would make an already broad mechanical edit harder to review. I am also not turning these setters into a shared helper or a generic base method. The explicit per-field `firePropertyChange` calls with their `Fields` constants are easy to grep for, and a refactor of that kind would risk changing event semantics.

Renaming a Java parameter is binary- and source-compatible for callers, because names are not part of the method signature. Reflection-based code that reads parameter names, such as a binder compiled with `-parameters`, would see the new names. That probably does not apply here, but it still needs a look before I call the rename purely cosmetic. Where javadoc names the parameter, as in `GetVMClientInfoFromUUID` and `KillSearch`, the `@param` tag has to change in step or the doc lint will complain. Comments that describe behaviour, such as the null old-value notes, stay accurate and are left as they are.

The rename has to be applied across every sibling model with an idiosyncratic setter parameter, not only TimeZoneInfo. That includes HttpHeader, SEXMLData, IBMIDRBackupLibraryPath, GetCloudCollectionsForSearch, ListOfString, FilterPair, CVFacetBin, CalculateLoadMetricsResp, DocumentumSourcePath, GetUserProfilesResponse, AzureDevOpsSubclient, ClientAuthenticationReq, DMStubCommonMetaData, LookupProperty, FilePath, CloudServiceSubscriptionRequest, GetImageFileRequest, and others beyond these. The `final` modifier in `ListOfString` and `LookupProperty` is kept.

No behaviour changes, so tests should pin down that nothing moved. For a few representative setters, such as `setTimeZoneID` and `setDSTSeconds`, a registered listener should receive the right property name. On a fresh object the old value should be null, then the previous boxed `Integer` on a second call, and the new value should equal the argument. A string setter such as `setTimeZoneName` should do the same, and a compile of the whole module confirms that no caller depended on the old names.